The test helper that enters a room does it by jumping the travel map's cursor to its last place, which no longer matches how tables are reached. Entry should now come through the server menu: the player enters the world, then opens that menu from the world grid. Other tests also need to land in that menu, for example to exercise its question and fatal-alert rows.

Today enterRoom logs in, waits for the travel map, sleeps a second, sets MapScreen.instance.cursorIndex to 7 and presses fire, expecting ItemMenu to open straight from the map. Room entry now goes through the server menu, a list the server sends with the client's own settings row in front. A new test for that menu's question row and its fatal alert also needs a way to reach the open menu without picking a row. So I split the helper. serverMenu first asserts that the login screen shows. It logs in, waits for the map and fires on whatever place is selected first. It waits until the world shows, meaning currentScreen is BattleQueue and nothing sits on top. Then it steers the grid with the right soft key (-7): once to open it, right to "more" and pick, then left to "tasks" and pick. It waits until GameState2.activeMenu is non-null. enterRoom calls serverMenu, sets selected to 3 (the table row is fourth because settings comes first), presses -6 and waits for ItemMenu, just as before.

I drive the grid with key presses rather than poking fields. That way the soft-key path is really exercised, and it matches how the old code already used press. One thing to handle: the login assertion means each call has to start from the login screen. The new test should pin down that a row's question gets answered and that the fatal alert returns to the login screen without errors.